The calculator home-screen widget misbehaves in several ways. After the launcher rebuilds it, for example on rotation, its keys stop responding. Pressing an operator right after "=" continues from the answer as displayed, which may be a bracketed repeat, cut short or in exponent form, rather than from the real value. Dividing by zero shows "Syntax Error" instead of "Infinity". One-operand functions such as sin, log or abs silently drop a zero that was waiting on the stack. The widget should stay usable after a rebuild, continue from true values, and report these results correctly.

Today every key press ends with one full update, built from a fresh RemoteViews and sent with updateAppWidget for the provider's ComponentName. Those views carry only the two display texts. The key pending intents are set in onUpdate. A full update replaces what the host keeps for the widget, so when the launcher rebuilds it later, the rebuilt views have no click intents and the keys go dead. I will send the same views with partiallyUpdateAppWidget to every id from getAppWidgetIds for that provider. The host then merges the texts into what it already holds and keeps the intents. A partial update is ignored until a widget has had a full one, and onUpdate probably provides that first full update, so placement still works. The comment should say why the update is partial.

In calculateAnswer, currentAnswer is set to the display string. That string has been through findRepeatingDecimal, may be cut at 21 characters, and may keep an 'E' exponent. It is what an operator pressed after "=" continues from, so 1 ÷ 3 = + 1 feeds "0.(3)" or a truncated string back into the parser. I will keep the raw postfixRead result separately and store new BigDecimal(value.trim()).toPlainString(), which gives plain digits even for exponent results. Error strings such as "Syntax Error" or "Infinity" throw NumberFormatException. In that case I clear currentAnswer so the next entry starts afresh and does not build on error text. I will also trim the display string before the length check, so surrounding spaces no longer use up part of the 21 characters.

The division case tests b.toString() == "0". That compares references, so it is never true. A zero divisor with a nonzero dividend then reaches the division, which probably throws and becomes an error, and the widget shows "Syntax Error". With a zero dividend, 0 is returned before the divisor is looked at, so 0 ÷ 0 yields 0. Comparing b with BigDecimal.ZERO via compareTo fixes the check and also catches scaled zeros like "0.0". Because the divisor is now tested first, 0 ÷ 0 also returns "Infinity". The comment about the dividend needs rewriting to match.

Every one-operand case pops a as well as b and pushes a back only when a.doubleValue() != 0. A real zero operand, as in 0 + sin(30), is therefore lost, and the later binary operator fails or uses the wrong operand. The thing the code actually needs to know is whether an a was popped, not whether it was nonzero. aCheck appears to equal "a" exactly when no a was there, and the end-of-evaluation check relies on it. I still want to confirm that before relying on it. Replacing the numeric test with !aCheck.equals("a") in sin, cos, tan, the logs, the hyperbolic and inverse functions, abs and the remaining unary cases pushes back any a that existed, zero included.

The graph evaluator in the drawing panel has the same string-identity division check and the same zero-drop in its unary cases, so it should get the same two fixes and matching comments. The robolectric host shadow also has to model the launcher's keep-and-merge behaviour, including ignoring a partial update before the first full one. Without that, the new update path cannot be tested.

Tests should pin down four behaviours. Pressing 1, +, rebuilding the widget as if rotated, then 2, = must give "3". Pressing 1 ÷ 3 = + 1 = must show "1.(3)". Pressing 1 ÷ 0 = must show "Infinity" instead of "Syntax Error", so the existing error test has to change. A unary function combined with a zero operand would also be worth covering.